The filter screen and the other view contracts (camera, picker, paywall, and so on) still build on MVIKotlin's view interfaces and base view class. We want every view layer to use the project's own model-consumer and event-source contracts instead, so the UI is not tied to that library's view API.

Today CompositeRenderer extends DiffBuilder and implements MVIKotlin's ViewRenderer. Its render walks binders in iteration order and calls render on each, so the presenter needs only one renderer, which it exposes through the renderer property. CategoriesRenderer and ProBoughtRenderer sit behind it and forward to the view only when their slice of FilterCategoriesState changes. I could wrap the library types in adapters, but that keeps the dependency alive. Moving every implementer onto ModelConsumer with a single accept method is cleaner, and the same goes for the event side, where dispatch becomes emit.

CompositeRenderer keeps DiffBuilder for now. I still need to check that the element type of binders actually exposes accept. If it is still typed as the library renderer, consumer.accept will not compile. ConsumerGroup, FiltersFunctionScreenViewImpl's getModelConsumer, and the Java interfaces need the same move. A test should check that accept reaches every consumer in order with the same model, and that the child consumers still skip unchanged values.